When a cleaner rejects a room and writes a feedback report without attaching any photos, tapping submit does nothing and the screen stays open. A text-only report should be sent. When photos are attached but no file ids were collected, the report should still not be sent.

Right now the submit path joins every entry of `fileids` into a comma-terminated string. It calls `model.CYClearreport_repairUrl` only if that string is non-empty, so the report is silently dropped whenever no ids exist. When the user picked no images there are never any ids, and a text-only report can never go out. I'll widen the guard to also pass when `localMediaList` is empty, and in that case send an empty string for `fileIds`. I must avoid running `substring` with `lastIndexOf(",")` returning -1.

I'm deliberately keeping the block when images were picked but no ids came back. That probably means an upload failed, and sending the report without its photos would be wrong. It's worth checking that the backend accepts an empty `fileIds`, and that `localMediaList.getValue()` is never null here. Tests should cover three cases: no images sends with "", images with ids sends the trimmed list, and images without ids doesn't call the model.